The slot lambdas in ScreenSlots cast the incoming Composer down to the concrete ComposerImpl class before checking whether they may skip. They only need two things from it, the skipping flag and the request to skip to the end of the group, and both belong to the public Composer interface. Depending on the implementation class ties these screens to a runtime internal that can change, and it breaks if a different Composer is ever passed in. The slot bodies should work against the Composer interface alone and keep their current skipping behaviour.

ScreenSlots is a single Lambda implementing Function2 whose invoke switches on a slot number. It has cases 0 through 6, and a default case that handles every higher number with the reset-password content. Each branch first masks the changed bits with 0xb. When the result is 2, the arguments are unchanged, so the branch casts the composer to ComposerImpl and asks getSkipping(). If that is true it calls skipToGroupEnd() and returns. Otherwise it goes on to emit the slot's content. The cast is the only reason the class imports ComposerImpl.

The cause is simple. getSkipping() and skipToGroupEnd() are both declared on Composer, so downcasting to ComposerImpl gives nothing and couples this file to the concrete runtime class. If the composer passed in were ever some other implementation, the cast would throw ClassCastException at exactly the moment the slot tries to skip. Neighbouring screens use the same pattern, so the cleanup has to be consistent across them. In BiometricTitleLambda the calls are named G() and U(), whose meaning is unclear on its own; I'd treat them as the same skipping check and skip call. VoucherCodeScreen and VoucherComposables also cast to ComposerImpl.

The smallest fix is to type $composer as Composer in every case, default included, and drop the ComposerImpl import. Keeping a redundant cast to Composer is harmless and makes the change a one-line edit per case. I considered checking the type with instanceof and falling back to the old path, but there is no fallback worth having when the interface already offers both calls. I'll leave the 0xb mask, the comparison with 2 and the early returns untouched, so which slots skip and when stays exactly as before. The content calls after the skip check don't touch ComposerImpl in the hunks here, but I still need to look at each slot body and check that nothing further down relies on the concrete type. The other screens that cast to ComposerImpl need the same treatment, and across the project I should search for any remaining ComposerImpl imports.

A test should invoke each slot number, including one above 6, with a Composer that is not a ComposerImpl. With changed bits that mask to 2 and skipping true, the slot should call skipToGroupEnd and emit nothing. With skipping false, or with bits that don't mask to 2, it should emit its content. No path should throw a ClassCastException.